The category screen and the other activities that show interstitial ads do not get their ad types from the Google Mobile Ads SDK. Their AdCallback, AdRequest and InterstitialAd come from the project's own `unnamed` package, and only AdView comes from com.google.android.gms.ads. This split makes the ad code harder to maintain and keeps the app off the SDK's standard interstitial behaviour. The screens should use the SDK's interstitial, request and listener types directly. Users should still see the same flow: when an interstitial is loaded it shows on navigation, and the chosen destination opens after the ad is closed.

In this activity the click handler switches on view ids: listCities, worldMap, continentMap, countryMap, history and help. For each one it checks interstitialAd.isLoaded(). If the ad is loaded, it installs an anonymous AdCallback whose onAdClosed calls super.onAdClosed() and then performs the navigation. AdCallback, AdRequest and InterstitialAd are all imported from the `unnamed` package. AdView is the only type that already comes from com.google.android.gms.ads. So the file mixes two ad APIs, and that mix is what I want to remove.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and to subclass AdListener wherever AdCallback is subclassed now. The call sites already use isLoaded(), setAdListener and onAdClosed() with a super call, and AdListener appears to fit that shape. That means each branch only needs the superclass name changed, and the navigation bodies can stay as they are. I could keep the local types and adapt them to wrap the SDK, but that leaves an extra layer that serves no purpose. Swapping the imports keeps the edit small and mechanical. The AdRequest and InterstitialAd construction and loading calls in this file probably still need a look against the SDK signatures, since the code that builds them is not part of what I'm touching.

The same swap has to happen everywhere these local types are imported. That includes HelpActivity, MapWorldActivity, MapCountryActivity, SettingActivity, HistoryActivity and ListCityActivity, plus any other screen that uses them. Once no code references the local AdCallback, AdRequest and InterstitialAd, they can probably be removed. The build also needs the Play Services ads dependency. I should check that it is present at a version that still ships InterstitialAd with isLoaded().

For edge cases, each click still replaces the listener just before showing the ad, so only the latest destination runs when the ad closes. When the ad is not loaded, the code takes the existing direct-navigation path. A test should check both cases in each branch: with the ad loaded, navigation happens only after onAdClosed. With the ad not loaded, navigation happens immediately.